When the target network has no stored configuration and the poll falls back to opening the Wi-Fi settings, each later one-second pass matches the target again and reopens the settings screen. The user is repeatedly pulled back while trying to connect. The settings should open once, after which the poll just waits for the connection.

In WifiPollTask.run, connectionPending is reset to false at the start, and passes then look for the wanted network. When a netId is available, the code sets connectionPending to true and calls enableNetwork, so later passes only wait. In the other branch it starts the "android.settings.WIFI_SETTINGS" activity but deliberately leaves connectionPending false, with a comment saying later passes can match the target again. That is the cause: every pass re-enters that branch and fires the intent again while the dialog stays up.

The fix is to treat opening the settings the same way as requesting enableNetwork by setting connectionPending to true before starting the activity. I also need to update the comment at the top of run so it says the flag covers this case too. I am not adding a separate "settings opened" flag, because the existing flag already expresses "stop acting, just wait." I still need to check how the rest of the loop reads connectionPending, so that waiting ends properly when the connection completes or the dialog is dismissed. A test should confirm that the settings intent is started exactly once across several passes when no netId exists.